In UserToken.fetchUserToken, the callback parameter is copied into a separate final local before the anonymous request handler uses it. That extra alias adds noise without adding behaviour. The method should read directly, with the handler referring to the caller's callback, and behave exactly as it does now.

Today fetchUserToken takes a plain TokenCallback, assigns it to a final local named innerCallback, and the anonymous request's onSuccess and onFailure check and call innerCallback. The only reason the copy exists is that an anonymous class can capture only final locals. Marking the parameter itself final satisfies that rule, so the alias can go and the handler can use callback directly. Making the parameter final does not change the signature callers see, so no call sites need touching. The same cleanup is going into LowestDiscountResponse and UserInfo.login, so I'll keep the style consistent here.

Behaviour must stay the same. The null check still guards both paths. onSuccess still casts to UserTokenResponse, builds a UserToken with the response's token, and swallows exceptions by printing them. onFailure still calls super.onFailure before forwarding the error. A test should confirm that a null callback causes no crash on success or failure, and that a non-null callback receives the token and the error string unchanged.